The level page opens its web view at a URL built with the device's default locale. On devices set to some languages, the user id can come out in non-ASCII digits. The server then can't find the user and the level page breaks. The URL should always carry plain ASCII digits, whatever the device language.

Right now LevelActivity builds the roleGrade URL with String.format(Locale.getDefault(), ...) and fills the userId query parameter with %d. With %d, Java formats the number using the locale's digit symbols. Under locales such as Arabic or Persian, the id comes out in native digits rather than 0–9. That gives a URL the backend probably can't parse as a user id. The value here is machine-facing, not text for the user to read, so it shouldn't depend on the display locale at all.

The smallest fix is to format with Locale.ROOT, which is locale-neutral and always gives ASCII digits. It also keeps the call shape the same. Building the string with concatenation or String.valueOf would work too. But that drops the explicit locale argument, and lint tools probably flag a bare String.format, so I'd keep the format call. Other String.format calls that feed URLs or parameters elsewhere may need the same look. A test should set the default locale to something like "ar" and check that the loaded URL has the id in ASCII digits.